Sticker set loading, along with many other places, posts its results through `AndroidUtilities.runOnUiThread`. The UI-thread helper is spelled `runOnUIThread`, as other code already uses it. These call sites should use the correct spelling so the project builds and the results reach the UI thread.

In `StickerSetLoadTask`, both result paths hand a `StickerSetResult` to `AndroidUtilities.runOnUiThread`. One posts kind 1 before returning early. The other posts kind 0 after the cursor is disposed. Elsewhere the code calls `AndroidUtilities.runOnUIThread(delayedTask, 1500)`, for example in `CaptionTextWatcher`. So the helper is probably named with an uppercase "UI", and the mixed-case spelling does not resolve. The same misspelling shows up in many other callers: `RequestResultCallback`, `ViewRefresher`, `PagerCallbacks`, `BitmapDownscaleTask`, a JavaScript bridge lambda, and more.

I'm renaming each call site to `runOnUIThread`. I'm not adding a `runOnUiThread` alias, because that would keep two spellings in use. The arguments, the kind bytes and the control flow stay exactly the same. I still need to search the whole project for any remaining `runOnUiThread` calls on `AndroidUtilities`. A successful compile is the main check. A test could also confirm that a loaded sticker set's result is delivered on the main thread.